The registration screen wires up its input watchers through unclear names: a text-change helper called `aj.c`, an observable type `e_2`, an observer `f_2`, a three-argument function `q`, an action `c_2`, and one-letter methods `a`, `b` and `g`. Nobody can tell from reading it that this is RxBinding text changes feeding an RxJava `combineLatest`. That makes the form logic hard to review and maintain. It should be written against the public RxJava and RxBinding API. Behaviour must not change: the register button's enable rule, the selected-state highlighting of each field, and the invite field handling should all work exactly as they do today.

Today `initInputWatchers` builds three text-change streams for the password, user name and code fields using `aj.c(...)`. It disables `mBtnRegister` and subscribes with `b(new f_2() {...})` to the user name stream, re-checking on each edit whether the value is a valid mobile number. It combines code, password and user name through the static `e_2.a(...)` with a `q` whose `a(code, password, userName)` toggles each field's selected state and returns `isFormValid()`. That result is subscribed with `b(...)` to enable the button. The invite field uses `aj.c(mEtInvite).g(new c_2() {...})` to toggle its selected state. The problem is readability only: none of these names says what it is.

Each name maps directly onto a public call. `aj.c` is `RxTextView.textChanges`, and `e_2` is `Observable`. `f_2` is `Observer`, `c_2` is `Action1`, and `q` with its method `a` is `Func3` with `call`. The static `e_2.a` with three sources and a combiner is `Observable.combineLatest`. Both `b(Observer)` and `g(Action1)` are `subscribe`. I keep the raw `Observable` and untyped `Observer`/`Action1` here, along with the existing `@SuppressWarnings("unchecked")` and the `Object` parameters and casts. Adding generics the way the forget-password screen already has them would be nicer, but it touches every callback signature. I'd rather keep this to a pure rename so the logic is untouched.

The detail that matters most is argument order. The comment says code, password and userName must match the order of the observables passed in, so `combineLatest` must receive code, password, username in that order, and `call` must keep that parameter order. Since validity is read from the EditTexts via `isFormValid()`, a swap would only misplace the selected highlighting, which is easy to miss. `combineLatest` fires only after every source has emitted. RxBinding's text changes probably emit the current text on subscribe, so the button state should still be evaluated right away, as it is now.

The same renaming has to happen wherever these aliases appear: the forget-password, login and chat-history search screens at least, and likely more. The build's dependency on RxBinding and RxJava needs a look too. A test should check that the register button starts disabled and becomes enabled only once `isFormValid()` holds. It should also check that each field, including invite, is selected exactly when it is non-empty, and that the user name watcher still reacts to valid versus invalid phone numbers.